In ControllerUtils, the method that builds the rebuild-suggestion tip holds the looked-up format string in a local called "str", which says nothing about its role. The variable should have a name that tells readers it is the format for the rebuild suggestion. The tip text it returns must stay exactly the same. This goes with similar naming cleanups in other controllers.

Right now the method reads "server.domain.suffix" from ConfigServiceHandler and falls back to UrlDataConstants.HOST_DOMAIN when that value is blank. It fetches the "navi.tips.status.rebuild.suggest" message from I18nResources into a local named str. It then passes str to String.format with Locale.ENGLISH and supplies the suffix twice. The only problem is that the name str is vague: a reader has to follow it to the format call to learn that it is a format pattern.

I'll rename it suggestFormat, which states both its purpose and its kind. I won't inline the lookup into the format call, because the named local keeps a long expression readable. The local is only used inside this method, so nothing else needs to change. Behaviour is untouched: same key, same locale, same two arguments. Any existing test of the returned tip should still pass without edits, and no new test is needed beyond checking that it compiles.